The long-press copy handler in DebugTextDialog reaches the context and the text through an extra local variable that only points back at the dialog itself. This indirection adds noise for no benefit. It should read context and text directly, and copying must behave exactly as before.

Right now the constructor stores `this` in a local `dialog`. The long-click lambda then calls `dialog.context.getSystemService(...)` and builds the clip from `dialog.text`. A lambda can already reach the enclosing instance's members, so the alias adds nothing. I'll drop the local and write `context` and `text` directly. The null check on the ClipboardManager, the `false` return when no clipboard service exists, the toast, and the `true` return all stay the same.

One thing needs a look. If the constructor takes parameters named `context` and `text`, the bare names now resolve to those parameters instead of the fields. That is fine only if they are effectively final and hold the same values assigned to the fields. Since `crashContent.setText(text)` already uses `text` here, they probably do. A test should check that a long press copies the full text passed to the constructor and returns false when no clipboard is available.